Every UI test checks that the controls on a screen are within reach by comparing the result of outOfReach against an empty list with assertEquals. This repeats the same pattern across many tests. The check should be a single reusable assertion, so the tests read clearly and stay consistent.

Right now each test, including AddAccountTest's sheet helper, calls outOfReach on a decor view (an activity window, a dialog window, or a bottom sheet's dialog window) and then asserts equality with emptyList<String>(). The same line appears in many tests: Budget, EditProfile, PayBill, NotificationSettings, Invite, Activities, BillingHistory, Usage, and PaymentDriver's resultDialog. The only thing that varies is which view gets passed in. I want ProgramDriver to offer assertInReach(view), which does the comparison itself. Each call site then becomes one short line, and the import changes from outOfReach to assertInReach.

The helper should fail in the same way the current assertions do, listing the unreachable items. That way a failure still names the offending labels instead of only reporting false. After every caller is converted, outOfReach may have no users left outside ProgramDriver. I still need to check whether it can become private. I should also remove any assertEquals imports that are no longer used. The existing tests will exercise the helper once converted, so they should keep passing.